The settings screen for store, language and currency still reaches the shared content and user managers through Java-style getter calls, such as fetching the manager and then its saved store, language, currency or locale. Those managers and the screens' base classes now expose this state as Kotlin properties, so the old call style no longer fits and may stop compiling. The screen should read the same state through property access, like the login and voucher screens, while behaving exactly as it does now. Nothing a user sees in the preferences flow should change.

Right now the preferences fragment calls getContentManager() everywhere it needs store data. That covers building the currency and language pickers, picking defaults in needUpdate, detecting a first setup, comparing the saved store, language and currency against the temporary ones, setting the locale, and seeding tempStore, tempLanguage and tempCurrency at start. It also calls getUserManager().isAuthenticate() before syncing user info. On the content manager it goes through getStoreContent(), getLanguage(), getCurrency() and getLocaleFromStoreContent(), all of which are plain reads of current state.

The reason to touch this is that the base fragment and the managers probably now declare these as Kotlin properties. Once a val is declared in Kotlin, Kotlin callers cannot use the generated getter name. So getContentManager(), getStoreContent() and the rest have to become contentManager, storeContent, language, currency and localeFromStoreContent. Methods that take arguments stay as calls: getStoreInfoByStoreId, getDefaultLanguageByStoreId, getCurrencyListByStoreId and setLastPosAccepted, and hasStoreContent stays a call too. userManager.isAuthenticate() also stays a function call. The login activity used to read isAuthenticate as a property, so there it turns into a call, which tells me the user manager now declares it as a function.

I could keep explicit getter functions on the base classes, or annotate the properties so the old names keep working. That would leave two spellings for the same thing and hide the migration. The login screens and the voucher base are moving to property access in the same pass, so the preferences screen should match them. I will not restructure any logic while I am in here.

Order of reads is the part I need to watch. storeOrLanguageUpdated() and the currencyUpdated flag are taken before preferencesEventLog, the locale change and the cache clearing. isFirstSetup is read before new content is saved. These only stay correct if storeContent, language and currency are live getters over persisted state and not values captured once. I still need to confirm in the manager that they have custom getters or read through preferences on each access. The same applies to the fallback chains in the initial setup, where a null default falls back to contentManager.language or contentManager.currency. The null-safe storeContent?.id has to stay null-safe.

The rest of the project needs the same sweep. The login activity and login fragment also turn setDeviceFcm into a deviceFcm assignment, and the login fragment turns setFirebaseScreenName into a firebaseScreenName assignment. The voucher base switches its feature checks and openZendeskChat arguments. Any remaining getContentManager( or getUserManager( calls in other Kotlin files need fixing too. I also want to check that AnalyticsTracker.logStoreContent still accepts the manager instance directly, since it now receives the property.

For tests, I want to pin down that behaviour is unchanged around these reads. Choosing a different store or language should make storeOrLanguageUpdated() return true. A different currency alone should set currencyUpdated. With no saved store content the change should be marked as first setup, and with saved content it should not. When an accepted suggested point of sale exists, the temporary values should come from that store's defaults, and from the saved language and currency otherwise. needUpdate should still reset both language and currency when the current currency is not in the new store's list. A compile check across the project will catch any leftover getter calls.